The search history database implementation does not build against the androidx Room and SupportSQLite libraries the project is moving to. It refers to classes and members with opaque names such as g.r.i_2, g_4 and a_5, and it imports its DAO implementation from a package where it probably no longer lives. It also cannot be emptied through Room's standard clearAllTables call. I want it expressed in the public androidx Room API, with the same schema version, table definition and identity hashes so existing installs still open. Clearing all tables should delete the search history.

Right now the class overrides methods with unclear single-letter names: a for the open helper factory and d for the invalidation tracker. Inside the delegate, a through g stand for create, drop, onCreate, onOpen, onPostMigrate, onPreMigrate and validation. To run SQL, the code casts the incoming database to g.t.a.h.a_2 and reaches into its field a. The final helper is built by casting configuration.a to g.t.a.h.c. The onCreate loop calls a() on each callback without passing the database. None of this lines up with the androidx Room base class, so the class will not compile once the base class is RoomDatabase.

I am mapping every member onto its Room counterpart. That means createOpenHelper(DatabaseConfiguration), RoomOpenHelper with a RoomOpenHelper.Delegate, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. It also means mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, TableInfo and TableInfo.Column, and createInvalidationTracker returning an InvalidationTracker. The DAO implementation import moves from app.common.history to app.history, next to EntityDao. I still need to confirm the class actually sits there.

I could keep casting down to the concrete framework database and read its inner handle, the way the current code does. I am not going to. SupportSQLiteDatabase already exposes execSQL, and the cast ties the class to one helper implementation. The same reasoning applies at the end: building the helper with SupportSQLiteOpenHelper.Configuration.builder and handing it to configuration.sqliteOpenHelperFactory respects whichever factory the app configures. A fixed cast does not. The other generated database classes, for downloads, package cache and app updates, get the same treatment, so they all follow one consistent pattern.

The things that must not move are the schema version 1 and the CREATE TABLE text. Row 42 of room_master_table must keep hash 8952716e9d6a8c5790edbd4c8d580e93, and that hash must stay equal to the first string passed to the helper. The second string, dc2cf00f77343dd496b50d50446fe607, stays as is. If any of these drift, existing on-device databases fail the identity check. The column expectations in validateMigration keep the same shape: _name is TEXT, not null, primary key position 1, and _create_time is INTEGER, not null, position 0, with empty foreign key and index sets. The null-context branch still throws IllegalArgumentException. A null callback list is still skipped. onOpen still assigns the database before invoking callbacks, and callbacks now receive the db in onCreate as Room expects.

Room's base class also declares clearAllTables, so I implement it. It asserts it is not on the main thread, deletes from SEARCH_HISTORY inside a transaction and ends the transaction in a finally block. Afterwards it runs a full WAL checkpoint and vacuums only when the connection is not inside a transaction, because VACUUM cannot run within one. The checkpoint cursor is closed immediately.

Tests should open a fresh database and confirm validateMigration accepts the created table. A database created with the old identity hash should still open. Inserting a few rows and calling clearAllTables off the main thread should leave SEARCH_HISTORY empty. The same call on the main thread should be rejected. Registered callbacks should see onCreate and onOpen with a non-null database.